The result handler API uses opaque one-letter method names such as B(), B(int), n(int), r() and Z(). In GeoResultHandler and its sibling handlers this makes it hard to tell button count from button label, or what a button press does. The handlers should use descriptive names for these methods, with behaviour unchanged.

In GeoResultHandler, B() returns actionLabels.length, B(int) returns actionLabels[index], n(int) casts r() to GeoParsedResult and dispatches on the index, and Z() returns R.string.result_geo. The overloaded B is especially confusing, because one form is a count and the other is a string resource ID. I'm renaming these to getButtonCount, getButtonText, handleButtonPress, getResult and getDisplayTitle. This is a pure rename, so apart from the renamed calls, every handler's bodies and switch cases stay as they are.

These are overrides of ResultHandler, so the base class, every subclass and every caller have to change together. The subclasses include YouTube, Instagram, Sms, Text, Product and Tel, where A, p, n() and E() also become areContentsSecure, getDefaultButtonID, getDisplayContents and getActivity. A missed subclass would stop overriding the renamed methods, and its @Override would fail to compile. That error is my check. I'm leaving helpers like E(String) alone for now. Tests should confirm that button counts, labels and titles are unchanged.